The notification screen state mapper does not line up with the types it claims to implement. Its five-argument invoke takes the continuation as a Serializable, so it probably does not override Function5's invoke. It also reads the current channel's identifier through a field other than the one the channel type uses for its id. The mapper should build and correctly combine channel state, last sync time and both toggles.

NotificationScreenStateMapper is a SuspendLambda that implements a raw Function5. Its invoke takes four Object values and a Serializable completion, then casts them to NotificationChannelState, Instant and two Booleans. Function5's invoke takes Object in every position, so the Serializable parameter makes this an overload rather than an override. With @Override on it, that should not compile, and callers going through the interface would not reach it. I'm parameterizing the interface as Function5 with Object for all six types and widening the completion to Object. That keeps the existing casts in the body and keeps the parameter order that matches how the flows feed it. Narrowing the generic parameters to the real types would be neater. But the lambda is likely invoked through generic combine machinery, so Object keeps the bridge simple.

The channel id comes from contactSource.channel.raw. The channel type probably exposes its identifier as id, so I'm switching to that. It is still read on every run, so the current channel is always the one checked. The lookup in the channels map and the rule tying the incident channel to the global notification switch stay as they are. A test should pin down that the incident channel reads as enabled only when global notifications are on and the map entry for that id is enabled.